The reward list misbehaves in two ways. A list that contains an empty (null) reward entry can crash while the list is laid out. And after scrolling, a reward that has a thumbnail sometimes shows none. Null entries should render as inactive rows, and thumbnails should always appear when a reward has one.

In getItemViewType I read item.status straight away. That throws if the rewards list holds a null. The binding code seems to expect nulls already: the thumbnail work sits in an else branch, probably after a null check. I'll make the ACTIVE test fail for a null item, so it falls through to R.layout.loyalty_reward_inactive_list_item. That keeps the layout-id-as-view-type scheme. The other option, skipping nulls when the list is built, would change positions and counts, so I won't do that.

The thumbnail problem comes from view recycling. When thumbnailUrl is null or empty, the thumbnail is probably hidden somewhere. A recycled holder keeps that state, and the bind path never makes the view visible again. I'll set vh.thumbnail to VISIBLE each time before the URL check, so every bind starts clean. Tests should check that a null item gives the inactive view type, and that rebinding a holder first with an empty URL and then with a real one leaves the thumbnail visible.